Three problems on the card dashboard. The horizontal strip at the top, which shows the first cards of the dashboard's card list, goes stale when that list changes: cards are added, dismissed or reloaded, and the strip keeps showing the old ones. Tapping the regularization button crashes when no employee info has been stored yet. It should do nothing in that case. Finally, when the in-app update flow returns, neither a cancel nor a failure is acted on. A cancel should show the toast, and any other non-OK result should log and ask for the update again.

Today the fragment builds the strip's MyAdapter as a local variable inside view setup and hands it to horizontalView. Nothing keeps a reference to it. cardsAdapter is notified whenever the card list changes, but the strip is never told. The strip probably reads from the same backing data, so it only picks up changes when it happens to re-layout. That explains the stale strip. There is no handle to call notifyDataSetChanged on, and nothing links the two adapters.

I want the strip to follow the card list without hunting down every place that calls notify on cardsAdapter. Adding a second notify call at each of those sites would work, but new call sites would be easy to miss. I prefer registering a DataSetObserver on cardsAdapter right after it is created. Its onChanged forwards to the strip adapter. For that, the strip adapter becomes a field, stripAdapter, and view setup assigns it. The observer is registered in the creation path, before the view exists, so stripAdapter can still be null when the first change arrives. The null check covers that. When the view is recreated, the field is simply replaced with the new adapter, and the single observer keeps forwarding to whichever adapter is current. Only onChanged is handled. onInvalidated is not forwarded, which seems fine for a list that is only ever refreshed.

In the regularization branch of onClick, getEmployeeInfo returns null when no MyInfo row is stored. The code goes straight on to build the arguments and calls getEmployeeId on the result, which throws. The existing comment already admits this. The smallest correct behaviour is to return early when the info is null, so nothing opens. I also update the comment to say that nothing is opened instead of saying it throws. I am not adding a message to the user. The request is only that the tap must not crash.

The APP_UPDATE_REQUEST_CODE handling in onActivityResult is dead as written. Inside the RESULT_OK branch it tests for not-OK, and inside the RESULT_CANCELED branch it tests for not-CANCELED, so neither inner block can ever run. I flatten it so the intent actually happens. RESULT_CANCELED shows the existing "RESULT_CANCELED" toast with the code appended. Any other result that is not RESULT_OK logs "App Update flow failed!" through CrystalLog and calls requestForAppUpdateIfAvailable again. RESULT_OK does nothing. Checking CANCELED first matters, because CANCELED is also not OK and would otherwise fall into the retry branch.

For tests, I want to pin down three things. First, changing the card list and calling notifyDataSetChanged on cardsAdapter also refreshes the strip, including after the view is recreated, and a change before the view exists must not crash. Second, tapping regularization with no stored MyInfo opens nothing and does not throw. Third, onActivityResult with the update request code: RESULT_OK triggers neither the toast nor a retry, RESULT_CANCELED shows the toast only, and some other code logs and retries exactly once.